In a record's notes, the overflow menu of the saved text row and of the voice memo row should render its items ("Edit text" or "Record again", then "Delete") with their labels laid out properly. Each item must close the menu and run its action.

MenuContentLambda builds the two items of each note menu by calling Menus.dropdownMenuItem with a label slot from NoteComposableSlots. Each item's click sets expanded to false and then invokes first or second. A menu item's text sits in a row, as a button's does. The button labels, cancelButtonContent and confirmButtonContent, are already wrapped in NoteSlotContent.InRow so they run as RowScope bodies. menuRecordAgainContent is still a plain NoteSlotContent(6). That probably means the menu labels are passed without the row scope the item expects.

I mean to treat menu labels the same way as button labels. menuRecordAgainContent becomes NoteSlotContent.InRow(6), and InRow's comment should name kind 6 next to 4 and 5. Both items then go through a row-scoped entry point, Menus.dropdownMenuItemInRow, instead of dropdownMenuItem. This holds for both kinds, since the call happens after the kind switch. menuDeleteContent is a ComposeTextContent2(20); I still need to check that it works as a RowScope body there. The unknown-kind exception stays as it is. A Robolectric screen test for record notes should open the menu on a voice memo, choose Delete, and check that the memo is gone while the record stays.